On the chat settings screen, adding or removing a user from the blacklist shows a success toast even when the underlying IM call fails. The user is told the operation worked when it may not have. The toast should reflect the real outcome, and failures should be visible.

In addBlackSucess, the status flag picks between addUserToBlackList and removeUserFromBlackList on EMClient's contactManager. Both branches call showToast with the success text before making the SDK call. If that call throws a HyphenateException, the catch block only prints the stack trace. So the user has already seen "已加入黑名单" or "已移除黑名单" while nothing actually changed on the IM side. The existing comment even states this behaviour.

The simplest fix is ordering. I move each success toast after its SDK call, so it only runs when the call returns normally. I also add a failure toast, "操作失败，请重试", in the catch block next to the printStackTrace, and update the comment to match. Other exception types still aren't caught here, which is outside this change.

A test should pin down two cases for both status values. When the call throws, only the failure toast appears. When it succeeds, only the matching success toast appears.